The globe view's public methods have been renamed, and the main sky screen still calls the old names. It no longer builds against the reworked view. The affected calls cover drawing and clearing the equator and ecliptic, refreshing and drawing stars, turning the view toward a selected object, toggling planets and stars, and the check that skips a refresh while a gesture is running.

The sky screen needs to work with the new view API and behave as it does today. Toggling overlays, selecting objects and compass alignment should look and feel the same, so users notice no change.

Right now MainSkyFragment uses the old globe-view API throughout. During a sky refresh it clears the equator and, if `showEquator` is set, redraws it from `MoonTimeUtil.latitude`. It does the same for the ecliptic, drawing it from latitude, mean obliquity and the local sidereal angle plus 180. When stars are on, it calls `updateStars` and then `drawStars(globeRadius)`. Selecting a star, planet, asteroid or the compass target turns a `SkyView` with `rotateTo(azimuth, altitude)`. The planets and stars checkboxes go through `setShowPlanets` and `setShowStars`. The isObject refresh is skipped while `touchActive`, `scaling`, `flinging` is set, or the touch state is not NONE.

The view classes now expose different names for these operations. The old calls no longer resolve, and the same names are already being replaced in SkyOptionsApplier, SkyRenderer and MoonWallpaperRenderer. The mapping I follow is the one those files use. Equator drawing becomes `setSceneScale(latitude)`, and clearing it becomes `clearPathCircle`. Ecliptic drawing becomes `setSceneAngles(lat, obliquity, angle)`, and clearing it becomes `clearSelectedMarker`. The `updateArrow` call in SkyOptionsApplier becomes `onSceneReady`. In this fragment I also map `updateStars` to `refresh`, `drawStars(radius)` to `updatePlanetPaths(radius)`, `rotateTo` to `scheduleRedraw`, `setShowPlanets` to `setShowPlanetLabels`, `setShowStars` to `setShowSunPath`, and the `scaling` field to `animating`. The arguments stay exactly as they are. I expect the behaviour to stay the same, though I still need to confirm that against the view classes themselves.

I could instead keep the old names on the view as thin forwarding methods and leave the fragment alone. That would leave two names for every operation, and the renderers already call the new ones, so I update the call sites directly. DeferredAction also changes its kind 2 path. It now only acts on a `SolarSystemView`, makes sure the star catalogue exists, and fills star positions only when `glStarCat` is non-null. The fragment's `starsThread` post therefore stays as it is.

Some details need care. In the `SolarSystemView` branch that sets earth transparency, the code already calls the cast `refresh()`, and replacing `updateStars` adds a second `refresh()` right after it. That is probably harmless, but the duplicate is worth a look. The gesture guard is the riskiest spot. I have to check in the view that `animating` is set during pinch zoom the way `scaling` was. Otherwise an isObject refresh could move the scene under the user's fingers during a pinch. The ecliptic angle still passes through `RAD_TO_DEG + 180.0`, and the compass path still passes `(azimuth + 180 + 360) % 360` with altitude 90.

Beyond this file, SkyOptionsApplier, SkyRenderer, MoonWallpaperRenderer and DeferredAction already follow the new names. The wallpaper renderer also switches star coordinates from `sceneX/Y/Z` to `posX/Y/Z`. Any other caller of the old methods or fields needs a search before the build is clean, the `SolarSystemView` branches included.

Testing should first confirm the project compiles. After that, a test should check these points:
- Turning the equator and ecliptic off clears them, and turning them on draws them at the current latitude.
- Enabling stars shows them in `SkyView` and fills the mesh in the expanded view.
- Selecting a star, planet or asteroid turns the view to azimuth plus `skyRotZ` at the expected altitude.
- The planets checkbox toggles labels consistently with `AppUtils.showPlanets`.
- An isObject refresh is skipped while a pinch or fling is in progress.